The parent-editing flow in the groups/parents screen UI test re-clicks Save and Archive in retry loops. Because of this, a second Save or Archive can fire while the first is still in flight or after an error shows, and the test passes without proving that one click works. The test should press each button once and then wait for the expected result, so it checks real single-action behaviour.

The test currently uses clickUntil for Save, for the duplicate-phone error, for the phone update, and for the "only contact" Archive warning. clickUntil keeps clicking until its condition holds. For Save that can submit the form more than once. The duplicate-phone message could appear only after a repeat submit, and the phone update could land from a second request. For Archive on Nodira Yusupova, repeated clicks could hide whether the warning appears on the first press. I want each of these to be a single click, followed by waitFor on the visible text ("This phone number is already taken", or "only contact" with substring = true). I leave the Archive/Restore toggles on the other parent as clickUntil, since they are not what this change is about.

For the backend check, I click Save once and waitGone on the error text. Only then do I poll api.parentDetail("u-parent2") with until until phone equals "+998901112233", and I fetch the ApiClient from GlobalContext at that point. Polling without clicking keeps the check on the server state while sending no further Save requests. I need to confirm that helpers named click, waitFor with a substring parameter, and until exist with suitable timeouts. If the UI shows the error late, waitFor's timeout matters rather than extra clicks.